The cascader repository calls API service methods by names that no longer match what the endpoints do: submitting a location is really a community-owner application, and the cascader fetch loads the community cascader. The calls should use the service's purpose-based names so the code compiles and reads correctly.

Right now postLocation calls the service's submitLocation with latitude, longitude, isIndoor, floor, deviation and address. fetchCascaders calls getCascaders. Both wrap the callback in ApiCallback. The service interface is probably moving to names that describe the server action: applying as a community owner and fetching the community cascader. Once it does, these calls will no longer resolve. I will point the calls at those names. I won't keep alias methods in the service, because one name per endpoint avoids two ways to reach the same request. Sibling models are getting the same treatment: RegisterRepository, AuthModel, LoginModel, and the contract call sites in AuthAreaFragment.

The argument order and the ApiCallback wrapping stay exactly as they are. The boxed floor and deviation may be null and are still passed on unchanged. The presenter's use of this repository still needs a check. A test should confirm three things. postLocation reaches the owner-application endpoint with all six arguments in order, including null floor and deviation. fetchCascaders delivers the community cascader list to the callback. Failures still arrive through ApiCallback.